The generated binding classes, ImagePickerBinding among them, no longer compile against the data-binding base class the project now ships. That base no longer offers the long-named helpers these classes call and override. Each binding should build against the current base, keep the same slot mapping and dirty-flag behaviour, and still tag its root view so existing callers keep working.

Today ImagePickerBinding imports ViewDataBinding. Its constructor calls the inherited mapBindings(null, root, 12, null, viewIds). invalidateAll sets mDirtyFlags to 1 and calls requestRebind. It overrides hasPendingBindings, executeBindings, setVariable and onFieldChange. The base it compiles against now exposes these entry points under short names. Slot mapping is a static g on e_2 and takes no leading null argument. The rebind request is h(), the pending check is d(), and execute is a(). setVariable and onFieldChange apparently have nothing to override any more, so leaving @Override on them would break the build.

The fix is to switch the import to e_2 and call e_2.g(root, 12, null, viewIds) with the same slot count of 12. I rename the overrides to d() and a() and drop the two no-op overrides. I keep the logic as it is: d() returns true for any nonzero flag, including the initial -1L, and a() clears the flag to 0L. The same edit runs across the sibling bindings. NavigationMenuBinding's constructor calls invalidateAll(), and HomeScreenBinding refers to IncludedLayouts through the ViewDataBinding prefix, so both need their own look.

A test should check three things. d() is true right after construction and after invalidateAll. d() is false after a(). The root view carries the binding under R.id.dataBinding.